The time and date picker wheels call shared composables through members with opaque numeric names, such as a lambda with a long number for the AM/PM label and similar ones for the month, day and year wheels. Nobody can tell what each one renders without opening it. Give them names that say what they draw, and keep the pickers behaving exactly as before.

PickerTimeWheels passes a shared composable as the content of the AM/PM CupertinoWheelPicker. That composable is a Boolean-taking label: true shows amPm.first, false shows amPm.second, and it is start-aligned so labels of unequal length line up. PickerCalendarWheels calls three members on separate ComposableSingletons holder objects, passing datePickerCalendarState, pickerTextHeight and highlightBackgroundColor to each. From their order in the Row these are probably the month, day and year wheels. All four carry numeric names, and the meaning lives only in comments or in call order, which makes the code easy to misread.

I am only renaming them to amPmLabel, monthWheel, dayWheel and yearWheel. I am not moving or merging the holder objects, so behavior and call shapes stay the same. The declarations in the holder objects need the same new names, and any other callers probably need a search. No new tests are needed. Compiling and checking that the pickers still render the labels and wheels in month, day, year order is enough.